The link-building helpers in this class wrap every call to request.getParameter for "target", "type", "refreshChoice", "service" and "module" in an explicit String cast. getParameter already returns a String, so each cast is redundant. They clutter dozens of near-identical methods and set off "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter. Please remove these redundant casts across the class. The behaviour must not change at all: the same values must flow into the same link destinations, and the session-attribute fallbacks must keep working as they do now.

Each helper in this class builds a Link for the console. It reads "target" and "type" from the HttpServletRequest, and some helpers also read "refreshChoice", "service" or "module". Some helpers store these in fields or locals and then call a LinkingUtil URL builder or concatenate a destination string. Others fall back to session attributes when the request parameter is null. In every case the value comes from request.getParameter wrapped in a (String) cast.

The cause of the noise is simple. ServletRequest.getParameter is declared to return String, so the cast does nothing at compile time or at runtime. It probably dates from copy-paste, and it now repeats across every helper. Compilers and linters flag each one as an unnecessary cast. With this many, the warnings list for the file is mostly noise.

The fix is to drop the cast wherever the operand is request.getParameter, and nowhere else. The same blocks also contain (String)session.getAttribute("target") and (String)session.getAttribute("type"). Those casts look alike but are required, because HttpSession.getAttribute returns Object, so they stay. I also considered pulling the repeated target/type/session-fallback logic into one shared helper, since the structure invites it. That refactor changes the shape of many methods, though, and widens review for what should be a purely mechanical cleanup. I'm keeping this change limited to the casts and leaving any consolidation for a separate change.

On edge cases: removing a cast on a String-returning call cannot change null handling. A missing parameter still gives null. The `if (target == null)` and `if (type == null)` fallbacks to the session still trigger the same way. The branch where refresh equals "-1" still reads refreshChoice from the request, and otherwise it still uses the passed-in value. The null-returning case of getParameter is unaffected, and evaluation order and side effects are the same. One spot assigns module with two spaces after the equals sign. That spacing is harmless and I'll leave it so the edit stays minimal.

Nothing else should need to change. The field and local declarations are already typed String, the LinkingUtil calls take the same arguments, and no signatures move. I still need a quick search of the rest of the project for other `(String)request.getParameter` occurrences, in case the same cleanup is wanted elsewhere. That is outside this file, though, and does not block this change. A full compile should confirm there is no type mismatch and that the unnecessary-cast warnings for this class are gone.

Since behaviour is meant to be identical, a test should pin down outputs rather than internals. For a representative helper, a mocked request carrying target and type should produce the exact same destination string. For example, the initParameters link should include "event=redisplay&target=…&type=…". With the parameters absent and the session holding target and type, the resulting link should use the session values. For the refresh path, passing "-1" should pick up refreshChoice from the request, and any other value should be used as given. If such tests don't exist, adding a couple before the edit guards against an accidental slip while touching so many near-duplicate blocks.